The TDS input stream is full of bare numbers: the chunk buffer size (4096), the "last packet of message" bit in the packet type (1), and the packet header length (8). The same values are defined or implied on the output side and in the chunk pool, so a reader cannot tell what each literal means or whether the two sides agree. If the chunk size or header layout changes, this class silently breaks. The stream should use the shared names for these protocol and buffer values. Its behaviour should stay exactly as it is today.

Right now TdsInputStream hard-codes three things. The literal 4096 appears wherever it works out how much room is left in a chunk (`4096 - chunkToReadInto.end`) and where it decides that the read cursor has run off the end of a chunk. In `read()` that test is `byteToReadFrom >= 4096`, and in the bulk read it is `byteToReadFrom == 4096`. The literal 1 is the final-packet bit of `type`. `chain`, `isFinished`, `read`, the receive and skip loops, and the hand-off to a `chained` stream all test it, and `getType` masks it off with `~1`. The literal 8 is subtracted from the length field in the packet header, matching the comment about type, length and four more bytes.

None of this is wrong today, but each value really belongs to another class. The chunk size belongs to `Chunk`, because that is where buffers are allocated and released. The final-packet flag and header size belong to `TdsOutputStream`, which writes packets in the same format. Keeping private copies here means the reader and writer could drift apart unnoticed. So I point this class at `Chunk.kSize`, `TdsOutputStream.kFinalPacketFlag` and `TdsOutputStream.kHeaderSize`. I don't define local constants, because that would just move the duplication somewhere else. Putting the packet constants on the output stream keeps the wire format described in one place.

The values must not change, so `Chunk.kSize` has to equal 4096, `kFinalPacketFlag` has to be 1 and `kHeaderSize` has to be 8. I keep every comparison exactly as it is. `read()` keeps `>=` and its extra `chunkToReadFrom.next != null` guard, and the bulk read keeps `==`. I won't tidy those to match each other here, because that would be a behaviour change hidden inside a rename. In `getType` the mask `~kFinalPacketFlag` has to produce the same short as `~1`, which it does as long as the constant is an int of 1. The header constant only replaces the subtraction; `readShort` and `readInt` stay where they are.

The same cleanup is happening in the classes around this one. `TdsConnection` should take its default `subPacketSize` of 512 from `TdsOutputStream.kDefaultPacketSize`. In several `TdsStatement` call sites `kLoginTdsType` is passed where `TdsOutputStream` expects a packet size, so a type code lands in the size slot. Those calls should pass the default packet size instead. Elsewhere, the result and metadata header bytes (0xD1, 0xA0, 0xA1, 0xEE, 0xAE) and the column flag numbers become named constants on `TdsStatement` and `TdsColumnMetaData`. `isNullable` should return the JDBC `ResultSetMetaData` constants instead of plain 1 and 0. I still need to confirm that each of those constants exists with the value the old literal had.

Tests should pin down that behaviour is unchanged. They should read a message whose payload spans more than one chunk, both byte by byte and in bulk, so the crossing at the chunk size is covered. They should check that `isFinished` and `read()` returning -1 happen only after a packet with the final bit set. `getType` should return the type with that bit cleared. A chained stream should be notified when the final packet arrives, and the payload size should be the header's length field minus eight.